The chairman dashboard adapters use throwaway local names such as "ss", "tempn" and "rnc". These make the binding and summing code hard to follow and review. The locals should get names that say what they hold, and behaviour should stay exactly the same.

In Chairmandashboardadapter's bind, the nested RecyclerView gets a ChairmanSubmodulesAdapter stored in a local called "ss". That name says nothing. The sibling adapters have the same problem: "tempn" in ChairmanSubmodulesAdapter holds a per-subtitle running total, and "rnc"/"rcn" in SingleSchoolIncomeAdapter are a fee row and the payment list. I'm renaming them to submodulesAdapter, subTitleTotal, fee and payments. This is a pure rename. Constructor arguments, the layout manager and the setAdapter call stay as they are.

A broader cleanup is tempting. That could cover the odd field names like ArraylistTitle and From, or the DecimalFormat pattern that groups by threes despite its lakh-looking form. That would mix behaviour questions into a readability pass, so I'm leaving those alone. In setData, "fee" already exists as the loop variable, but in a separate method from onBindViewHolder, so nothing clashes. There's no new logic to test. A build and a quick look at the dashboard, submodule totals and school income totals, compared against the current output, should be enough.